The home fragment's view binding class says it implements Unbinder, but it never releases the twelve views it assigns to the fragment. The class probably does not satisfy the interface today. Once the fragment's view is torn down, the fragment keeps holding stale references to the old view hierarchy. Binding should be undoable, so the fragment drops every bound view when unbound.

Right now the HomeFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into a field on the fragment. Those are the radio group, the two radio buttons, the banner pager, the several linear layouts, the scroll view and the version TextView. The binding keeps nothing afterwards, so there is no way to undo that work later. That breaks the Unbinder contract the class declares. It also means that when the fragment's view is destroyed while the fragment instance lives on, every one of those fields still points into the dead hierarchy.

I'll keep the fragment in a private target field assigned in the constructor. Then I'll add an overriding unbind() that reads it into a local and nulls all twelve view fields, which are exactly the ones the constructor sets. The list has to match one-for-one, or a leftover reference survives. I'm not adding a guard against calling unbind twice or clearing the target afterwards. I'm keeping it minimal, and whether the callers, probably the fragment's onDestroyView, ever call it twice still needs a look. A test should bind against a view holding all twelve ids, call unbind(), and assert that every one of those fields on the fragment is null.